The progress bar overlay's constructor casts each shape to Entity before attaching it, which adds noise and makes the attach sequence harder to read. Tidy it without changing behaviour, especially the attach order that decides what draws on top.

In the ProgressBarLayer constructor, topBar, bottomBar and each element of bars are passed to super.attachChild with an explicit (Entity) cast. bottomBar is a RectShape and the bars are LineShapes. Those types are probably already Entity subtypes that attachChild accepts directly, so the casts add nothing. I want the constructor to read as plain attach calls. This belongs to a wider readability pass that also renames misleading locals and inlines single-use flags elsewhere.

I drop the casts rather than retyping the fields, which would spread the change further for no gain. I have to keep the call order exactly as it is: topBar, then bottomBar, then the bars loop. The comment ties that order to drawing order. scale stays at 2.56F. If the compiler rejects any call, that shape type is not actually an Entity and needs a look. Rendering should stay identical, so a visual check that the fill still sits over the track and the frame on top is the thing to confirm.